When a user picks an avatar photo whose file name has non-ASCII or control characters, such as "照片.png", the upload path renames the user's own file in its folder to a timestamped .jpg. The photo the user picked disappears under its original name. The app should upload a differently named copy instead and leave the user's file untouched, while still calling back with the uploaded URL.

Today checkValue hands such names to createFile. That method builds the new path by running String.replace of the old name on the absolute path, so the timestamp name lands in the photo's own directory, and any directory whose name contains the old name gets altered as well. renameFile then calls File.renameTo, ignores the result, and returns the new File whether or not the move worked. I'd rather copy into getCacheDir() under the <millis>.jpg name using Okio, which is already on the classpath through okhttp. A failed copy deletes the partial target and returns null, and uploadUserAvatar already treats null as "send the original file". That also makes the doc comments honest again. Writing to a temp file next to the photo would keep clutter in the user's folder, so the cache directory is the better place.

The existing Robolectric test asserts that the photo is gone and that a digits.jpg file now sits in its directory. That expectation flips. The test should pin down that the directory still holds exactly "照片.png", and the stub server should still return the same bytes at an uploads/….jpg URL.